When rules are picked in the allocation form's rule picker, the rows returned to the parent carry a truncated rule name: only the first word of the name survives. Newly picked rules also do not get a fresh sort number. The returned rows should carry each rule's full name and a proper sort value, so allocations show and order rules correctly.

In BizRuleAllocationFormF7Plugin the tree node text is built as "number name", and the bizrulename column takes split(" ")[1]. Any name with more than one word is cut to its first word. Splitting with a limit of 2 keeps the number as the first token and everything after the first space as the name. This is better than re-reading the rule from the database, since the node text is already at hand. The sort branch has its own bug. getOrDefault(..., 0) never returns null for a missing key, so the existSeq == null branch that should add the incremented seq for a rule with no existing entry can never run. Using plain get makes that branch reachable again.

In J7JobsTest, case J7-03 has to pin both fixes. The returntoparent payload should show seq and sort as 1 and 2, and bizrulename as the full names, now expected to be "Copyopeningbalance" and "RoundaccountBS" rather than "Copy" and "Round". The fixture rule names behind those strings probably need a look too, so that the test really covers the full-name path.